Toast calls across the app pass bare 0 and 1 as the duration, for example in Mp4CutClickListener's "cut unnecessary" and "cut invalid" messages. These magic numbers hide whether a message is short or long. Readers should see the intended duration directly, with no change in how long any toast shows.

In Mp4CutClickListener the click handler checks two cases before any task starts. When cutStart is 0 and totalSeconds equals durationSeconds, it shows video_cut_unnecessary with a duration of 1. When cutStart is at or past totalSeconds, it shows video_cut_invalid with 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap in those named constants. The compiled behaviour stays the same: the long toast stays long and the short one stays short. I considered a local helper or constant for the durations, but the framework already names these values, so reusing its constants is the least surprising choice.

The same literal pattern shows up in other toast calls, such as CutClickListener, the undo tasks, the registration and password tasks, and the gift and delete handlers. I'm changing each one to the matching constant so the codebase reads consistently. Some call sites may not be covered yet and still need a look. No test is needed beyond confirming that it builds, because nothing observable changes.